The meet filter list's row holder looks up its child views in a way that only works while findViewById is treated as returning a non-null view. Against a nullable-annotated signature, the Kotlin compiler can reject or warn on these assignments, which gets in the way of building and running the new Robolectric tests for the dating and meet screens. The holder should build cleanly, and a missing id should fail loudly the moment a row is created.

Right now ItemHold in MeetFilterAdapter assigns itemView.findViewById(...) straight into non-null properties: nameView, menuView, lineView, the three location LinearLayouts, locationText and optionsRecycler. The view type is inferred from each property's declared type, and nothing handles a null result. If the platform signature is nullable, which is probably the case in the setup these tests compile against, each of those assignments is a nullable-to-non-null mismatch. I don't want to make the properties nullable. Every use site in the adapter would then need safe calls, and a row without one of these views is a layout bug, not a state I should tolerate quietly.

So I'll keep the non-null types and assert at lookup time. Adding !! breaks the type inference that the bare call relied on, so each call needs its explicit type argument: TextView, View, LinearLayout or RecyclerView, matching what the property declares. The property names and ids stay the same, so nothing else in the adapter has to change. The result is that a missing id throws during holder construction, not later during binding. Another adapter may use the same pattern and still needs a look. A test only has to inflate the filter list and bind a row under Robolectric, which shows that every id resolves.